The attachment upload request still reads the stored file path through the static QueryHelper wrapper, not through the query layer the request already reaches via its context. It should query through that layer directly, so the request depends only on what its context hands it.

Today the request pulls attachment_id from the ticket extras, stores context.database.helper in a local, and passes it to QueryHelper.query to select files_for_upload.path where attachment_id matches. CursorReader.readFirstString takes the first value, and an empty result goes to the TextUtils.isEmpty branch. The static wrapper only forwards to the helper, and it is the sole reason this class imports QueryHelper. I'll call query on context.database.helper itself, with the same table, column, selection and argument array. That drops both the import and the temporary variable. I need to confirm the helper exposes a query method with that parameter order and returns the same cursor type, and I need to check that it handles a null attachmentId the way the wrapper did.

I'm not changing anything else. The early-return checks, the empty-path handling and how attachmentId is read stay as they are. Other callers of QueryHelper probably still need a look, but they can move separately. A test should pin down three things: a row in files_for_upload for the ticket's attachment_id yields that path, a missing row takes the empty-path branch, and the query is made through the context's database helper.